Screens built on XRecyclerView have no clean way to show an "no data" or "network error" tip inside the list and later take it away. Callers add the tip as an ordinary header, can't find it again, and end up with stacked or stale tips once data arrives or a retry fails again. The list should be able to show one empty or error tip at a time, replace it with a new one, and drop every such tip without touching real headers. It should also build against the renamed density helper, DensityUtil, which the rest of the app now uses.

Today the view keeps its extra rows in headViews and exposes addHeaderView and an index-based removeHeaderView. Nothing tells a tip header apart from a real one, so a fragment that shows an error tip, retries, and shows an empty tip has to remember indices itself. It breaks as soon as other headers are added or removed in between. The view also still calls DeviceUtils.dpToPx and DeviceUtils.getScreenHeight. Other code now uses DensityUtil, so those calls move to DensityUtil's methods of the same names. The class also has to implement AdapterGenerator.ExtraViewHost, which the adapter side probably expects now. I still need to check what that interface asks for.

I mark tips with a view tag under R.id.widget_tip_view instead of keeping a field that points at "the current empty view". The tip builder sets the same tag on every view it inflates, and callers may add those through addHeaderView directly. A tag scan of headViews finds all of them that sit among the headers, however they got in. That id has to exist as a resource, which I still need to check. The new method setEmptyView first clears any existing tips, then tags the given view and adds it as a header. So there is never more than one tip shown through it.

For removal I walk headViews from the end back to 0. Removing index i then never shifts an entry I have not visited yet. Since headers come before data in the adapter, header index i should also be the adapter position I pass to notifyItemRemoved. The entry's stored position goes to LoadMoreAdapter.removeExtraView. I call checkAdapter only when a tagged header is actually found. With no tips present the method just returns and never needs an adapter. Whether addHeaderView really puts the tip in the first slot when other headers exist needs a look, because the method's comment promises that.

A test should set a tip twice and find exactly one tagged header. It should confirm untagged headers survive removal, and that calling removal with no tips does nothing. With a real header before the tip, it should check that the notified position matches the tip's index.